The curve chart's line and red/green bar drawing misbehaves on incomplete or mismatched data. When a point is marked as pending (-2.147483648E09) and is filled from the previous value, the point is still plotted at the sentinel's height, so the line spikes instead of continuing flat. Scanning ahead for pending values can run past the end of the values array. The red/green and bar drawing paths keep going, or start, when the value, color or axis arrays are null or shorter than the requested range, and then index out of bounds. Drawing should skip bad input and not crash.

In the line-drawing loop, a value equal to -2.147483648E09 is treated as pending. The code scans forward from i to end for a real value, and if it finds one it overwrites values[i] with values[preIndex]. The y coordinate, however, is computed from the local va, which still holds the sentinel, so the plotted point lands far off the chart. The fix is to reassign va from values[i] right after the fill. Since values is a shared buffer the filled value already persists; I am only making the current draw use it. The forward scan trusts end, which may exceed values.length, so I bound it by both end and values.length. If no real value is found inside the array, the existing "not found" handling applies.

In the red/green routine, a length mismatch between value, color, axis, start and end is only logged, and the loop then indexes using those bounds. I keep the log for every mismatch, including value.length != color.length, and return only when the loop would actually go out of range: value or color shorter than end, or axis shorter than end - start. An unequal but sufficient pair can still draw. Null value or color is checked first, because the logging itself dereferences .length.

The bar path reads value and color from valuesBuffer when it is present, but nothing checks them before barWidth and the loop run. I return early when either is null, start >= value.length, or end exceeds either array's length. Tests should cover: a pending point followed by a real one, so its y matches the filled value; a pending run reaching end beyond values.length, which must not throw; red/green and bar drawing with null or short arrays, which return quietly; and arrays of different lengths that both reach end, which still draw.